Each test class that starts an app host repeats its own reflective resets of process-wide state: the view-model factory, the network receiver's registered flag, and the socket singleton. Every new test has to remember them. Starting and stopping a host should leave the JVM clean for the next test without that boilerplate.

Today HomeJobsTest's setUp builds an AppHost and then, by reflection, clears NetStateChangeReceiver's static "registered" flag and AndroidViewModelFactory's "sInstance". SignInJobsTest clears the same factory field. ClassroomJobsTest's tearDown closes the WebSocketManager links and nulls its "instance". These statics outlive one test's Application, so without the resets a later test gets view models bound to an earlier application, or a receiver that believes it is already registered. Because every test already creates and stops an AppHost, that is the natural owner of the resets: the constructor clears the factory and the receiver flag, and stop() closes the sockets and drops the singleton before stopping the backend.

That means the constructor and stop() throw Exception, so callers' throws clauses need a look. This class then drops the reflection block and the now-unused NetStateChangeReceiver import. The remaining tests should still pass when run together in one JVM and in any order.